When the loot pool screen is first opened, rewards are not sorted into their classes (shiny, gear, augments and wards). They only show in the right grid groups once the item database happens to be loaded. The first opening should already group them correctly.

Today lootPoolFutureWithVisionInterpolation takes the pools from LootPoolService, merges in the vision loot pool data, and returns them. Reward classing depends on the item database, which is filled by WynncraftItemDatabase's synchronized load(). That method is private, so the pools can be shown before anything has loaded the database. The rewards then fall into the wrong groups. I'll make load() public and call it at the start of the thenApply callback. The callback runs on the thread that completes the pools future, or on the calling thread if that future is already complete, so a blocking fetch there can land on the render thread. load() returns at once when items is already set, so repeat calls cost nothing. Loading lazily inside the reward parsing is the other option, but that could block at render time.

The database fetch may run before features are registered. WynncraftAPIConfiguration.getToken should therefore catch FeatureNotInitializedException and return empty. The screen test should check the grid order on the first opening: Shiny Warchief first, then the gear, then Corkian Simulator and Orange Ward. It should also check the filtered order after typing "war".